The tournament landing page repository no longer fits the code around it. The tournament screen's view model now asks it for the landing page as the tournament-details model, and it reads standings with a `points` field. The repository still returns the old mapper landing-page type, uses the old logger package and uses the old error-handler form, so the module does not build. The repository's caching, eviction and loading behaviour must stay the same.

Today `getLandingPage` in `TournamentRepository` returns `Flow<ChallengeState2<TournamentLandingPage>>`, with that type imported from `app.mapper`. The logger comes from `app.log`, and errors go through `.catch(ErrorHandler())`, which passes the handler straight in as the catch block. The landing-page contract and its cache record now carry the details model from `tournament2.model`. The view model collects `getLandingPage` directly. The logger lives in `app.logging`, as the head-to-head repository already uses it. So I retype the return value and the inner `flow<...>` builder to `TournamentDetails`, and I fix both imports. `ErrorHandler` probably now exposes a `handle(collector, throwable)` method rather than being usable as a function value. I call it from inside a catch lambda, passing `this` and the throwable, so it can still emit its error state. `mapper.map(response)` has to yield the details model. I still need to check `TournamentMapper`, and every other implementer or caller of the old type.

The flow's ordering stays as it is: `catch` sits before `onEach`, so an error state emitted by the handler still reaches `onEach` and evicts the cache entry. A Success is stamped when it arrives, not when the request starts, and an entry stamped at 100000 is reused through 130000 inclusive. Tests should pin down four things. A fresh fetch emits Loading, then Success with the mapped details. An API failure surfaces as an error state and evicts the entry. An entry is still served at exactly 130000. A call after that boundary goes back to the network.